The favorite info card adapter no longer matches the shared helpers it relies on. The accessibility check, the departure time of a connection's first stop, the info-card equality check and the card icon hook have all been reworked across the app. This adapter still calls them in their old forms, so it does not build. It should work against the current helpers and behave exactly as before. The whole-card click should be active only when accessibility services are off. The timetable link should carry the selected connection's departure time. List diffing should still skip unchanged cards.

Right now the adapter uses the old forms of several helpers. It reads `context.isAccessibilityEnabled` as an extension property to decide whether the whole card gets a click listener. It puts `connections?.getOrNull(connectionIndex)?.from?.dateTime` into the `TimetableWebData` that is serialized for the timetable web view. Its diff callback calls a free function `isSameInfoCard(oldItem, newItem)`. It also asks subclasses for the card icon through `abstract fun getLayoutResId()`. The same reshaping is going on in sibling code: `TimetableCard` now reads `from?.departureTime` and calls `connectionView.bind(...)`, and `MarketingPushAdapter` uses a `setTintColorRes` extension and overrides `getItemLayoutId`. This adapter has to follow the new forms.

I'll take each piece over one for one rather than keep shims for the old names. Shims would leave two ways of doing the same thing. The accessibility check becomes an explicit call on the checker object, passing `holder.itemView.context`. The condition stays negated, so the listener is still attached only when accessibility services are off. The equality check becomes an extension call on `oldItem`. `departureTime` replaces `dateTime` on the connection's origin stop. That matches `TimetableCard`, which uses the first shown connection's departure as its reference time, so the web link and the card agree on which time they mean.

The icon hook is the one change that reaches outside this file. I'm turning `getLayoutResId()` into an `abstract val layoutResId`. The name also clashes with the base adapter's `getItemLayoutId(itemType)` naming, and a constant resource reads better as a property. Every concrete subclass, `TimetableCard` probably among them, will need `override val layoutResId` instead of the function override; I still need to check them all. The null chain in the web data stays as it is. An out-of-range `connectionIndex` or missing connections still give a null time rather than a crash.

Tests should pin the behaviour that must survive the rename. `areContentsTheSame` should be true for equal cards and false for changed ones. `areItemsTheSame` should still compare only `id`. The serialized `TimetableWebData` should contain the departure time of the connection at the given index, and null when that index does not exist. With accessibility enabled, no click listener should be set on `layoutCard`. The image view should receive the subclass's `layoutResId`.